The user-info screens decide whether to show the password row by comparing the login type against a bare 0. The edit-info handling also uses literal codes such as 4, 6, "2" and "6". Readers can't tell what these numbers mean, and the copies can drift apart. Replace them with named values that say what they stand for, without changing behaviour.

In OtherUserInfoActivity the loop over tips skips R.string.userinfo_pwd_tip whenever UserInfoUtils.sUserInfo.getLoginType() != 0. UserInfoActivity has the same check, so the meaning of 0, probably "logged in with our own account", is duplicated as a magic number. I'll compare against LoginUtils.LOGIN_SLEF instead and add the import. The odd spelling is unclear, but it is the name other code uses, so I keep it. The constant must still equal 0, which needs a look in LoginUtils, so the password row shows exactly as before.

UserInfoActivity also gets EditInfoBean.EDIT_FACE, EDIT_OTHER, SUCC and INFOINCOMPLTE in place of 4, 6, "6" and "2". Those values must match the literals they replace. A test should check that the password row appears only for the self-login type, and that face and other edits still take the right success paths.